The Rejuvenation totem is supposed to heal every nearby non-hostile entity, but in practice animals, villagers and other friendly mobs in range are never healed. Only hostile monsters should be left out, so the totem can support pets and livestock as intended.

In the REJUVENATION case, the pulse gathers living entities in the box around the totem with world.method_8390. It then filters out anything that is an instance of class_1308. That type is probably the general mob base class, so it covers passive and neutral creatures as well as monsters. The result is that only non-mob living things, mainly players, get the 5.0f heal and the particles. The comment above the filter repeats the same class, so both have to be corrected together.

The fix is to exclude class_1569 instead, which is probably the marker type for hostile monsters. I am choosing that over a list of specific mob types, because it follows the "non-hostile" wording in the comment. The box, the heal amount and the particle call stay the same. I still need to check how neutral mobs such as wolves or golems are classified, since they may or may not implement class_1569. A test should place a passive animal and a zombie in range after one pulse, and confirm that the animal and the player gain health while the zombie does not.